In the quiz result screen, the method that renders the share score card into a bitmap holds the inflated card in a local variable named `ktp`. The name says nothing about what the view is, so anyone reading or changing the rendering steps (inflate, fill in rank, score, time and points, measure, layout, paint the background, draw) has to work out what it refers to. I want that view given a descriptive name so the method reads plainly. The rendered image and the sharing flow must stay exactly as they are. This is a readability cleanup only.

Today `createClusterBitmap` inflates `R.layout.sharequizscore1` with no parent and stores the result in `ktp`. It looks up the rank, score, time-taken, points-earned and quiz-title TextViews and the four icon ImageViews, fills the TextViews from `sclPostCO.sclQuizCO` and its `sclUserQuizAttemptsCO`, and sets the icons from drawable resources. It then enables the drawing cache. It measures the card with UNSPECIFIED on both axes and lays it out at its measured size. It creates an ARGB_8888 bitmap of that size and paints the background drawable onto it, or plain white if there is none. Last, it draws the view and returns the bitmap. Each of these steps goes through `ktp`, which is an unclear name for what is really the share card being rendered.

The fix is a rename to `shareCard`. That name matches the comment above the method, which describes rendering "the share score card layout", and the comments inside, which already call it "the card". I'm not touching the local `b` or the method name `createClusterBitmap`, although both are fairly vague. Renaming the method would mean checking its callers, and the task only asks about the view variable. Keeping the change to one local variable means nothing outside the method can be affected.

The risk is a missed reference. The view is used in many places: every `findViewById` call, `setDrawingCacheEnabled`, `measure`, `layout` (twice for the measured width and height), `buildDrawingCache`, the `Bitmap.createBitmap` size arguments, `getBackground`, and the final `draw`. If one `ktp` is left behind, the build fails, so it cannot slip through silently. I still want every occurrence changed in one pass so the method stays consistent. No field or other local in the method is called `shareCard` that could clash, because the only locals are the views, `b`, `canvas` and `bgDrawable`.

The order of the calls must stay exactly as it is. The existing comments explain why. Layout has to come after measure and before draw, or the detached card and its children have no bounds and the bitmap comes out blank. The background or white fill has to be painted before the view draws, so the PNG has no transparent areas. I'm not reordering or reformatting anything, and I'm keeping the comments word for word, because they still hold.

I'm doing the same kind of cleanup in a few other places with opaque local names. In the notification fragment, `userempsDETAIL` becomes `notificationJson`. In the video list, `svmgList` becomes `nextIdList`. In the question fragment, `IMAGELIB_CODE` becomes `SPEECH_CODE`, because its own comment says it is for the speech recognizer and not for an image. Only the constant's name changes. It is still 10, and the `startActivityForResult` call and the `onActivityResult` case both use the new name. Each rename stays inside its own file.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the share card bitmap still renders the same. A test that calls the share flow should confirm the bitmap has non-zero width and height equal to the card's measured size, and that it isn't blank. A compile plus a manual share from the quiz result screen should also show rank, score, time, points and title as before.